The worklog screen's view contract no longer fits the request-processing screen. Every implementer must write empty bodies for a long list of node, assignee and summary callbacks that this screen never uses. Meanwhile, things the presenter needs to drive have no entry at all: a possible-duplicates banner, the planning button, the comment and work-note inputs, an error state, and closing the screen with a result so its opener reloads. Older calls such as the media toggles, restricted notice and summary opening are obsolete. The contract should describe what the screen actually does, so that implementing it stays small and honest.

Today WorklogScreenView is a flat interface where every method is abstract. That covers the general node and assignee flow, such as showNodeDetails, showGroupsFor, showAssigneeOptions, showSummary and the many show/hide pairs for nodes, errors and selection. It also covers a tail of request-specific calls: enable/disable for comment media, work-note media and public comments, the two free-text disables, showAccessModule/hideAccessModule, showRestrictedNotice, showSummaryHeader, openSummary, refresh and onRequestReloaded. ProcessRequestActivity implements the whole interface, so it has to carry bodies for all of it whether or not the screen needs them.

The trouble is that the request presenter now works against a different vocabulary. When there are no predetermined comments it should hide the preset button's label, not an add button, and the same holds on the work-note side. Beyond that, it needs to show and hide a duplicates banner, open the duplicates screen with the service code, service name, search text and current node id, toggle the public comment container, strip free text from either input, show or hide the planning button, show an error in place of the content, bring the content back from its top, hand drafts and planning over for saving, and finish with a result. None of these exist on the interface. The old tail names describe behaviour that has been replaced.

I could split out a separate interface for the request screen and leave WorklogScreenView alone. But the activity already implements this one, and the presenter holds a WorklogScreenView screen field. Splitting would mean re-plumbing both for little gain. Instead I turn the general node, assignee, button and error methods that this screen doesn't need into default no-op methods. These include onReady, showNodeDetails, showPredeterminedResponses, showHint/hideHint, the node lists, showGroupsFor, showAssigneeOptions, showSummary, showCandidate, the footer and button toggles, the error and selection pairs, hidePredeterminedResponses and hideErrors. I replace the obsolete tail with abstract methods for what the presenter now calls, and give showNothingToSave a short comment. Keeping the new calls abstract matters: the compiler then forces every implementer to decide what each one does, rather than silently ignoring a save or finish.

The cost of defaults is that a missed override now fails quietly instead of at compile time. That is acceptable for these, because the request screen legitimately ignores them. Any other implementers of WorklogScreenView probably override them already, so the defaults change nothing for them. I still need to check that none of them relied on a method I'm removing.

Other code has to follow. RequestDetailPresenter should call hideMainActionLabel/showMainActionLabel and hideSecondaryActionLabel/showSecondaryActionLabel in place of the add-button calls. ProcessRequestActivity needs implementations for each new abstract method and must drop its overrides of the removed ones. It also needs a hideProgress that dismisses the last progress dialog if one is open, and a showNothingToSave that shows the no-changes page. Any caller of openSummary, refresh or onRequestReloaded has to be found and moved to the new flow, whether finishing with a result or showing the content again.

For tests, a fake view that implements only the abstract methods should compile and drive the presenter. With empty presets the presenter must call hideMainActionLabel and not showSubtitle. With presets it must call showMainActionLabel and show the first preset's body as the subtitle. The secondary side should mirror this with showSecondaryStatus. I'd also pin that the duplicates screen receives the four arguments unchanged.